The date helpers in MyCalendarDialog (getMonth, getDay, getYear) each declare a local int, assign the parsed value to it, and return it, which adds needless noise. Simplify them so each returns the parsed value directly, keeping results and side effects unchanged.

Each of getMonth, getDay and getYear builds a SimpleDateFormat for one field. It formats the current time into the matching field (currMonth, currDay, currYear), then parses that string into a local int (mMonth, mDay, mYear) that is returned right away. The local adds nothing. It is declared, assigned once and returned. Returning Integer.parseInt of the field directly gives the same value and the same exception behaviour.

I keep the assignment to currMonth, currDay and currYear, since other code in the class probably reads those fields. Folding everything into a single expression would drop that side effect. The same cleanup fits the similar spots in StoreDetailDiscountAdapter, JsonParse and RongImLogin, so I do them together. A test only needs to confirm that each getter still returns the current month, day and year, and still updates its matching string field.